When a non-account certification is submitted, the government ID number sent to the server comes from the row's display label, not the value the user entered. The server should get the actual ID number, encrypted as now, so verification works on real data.

In NonAccountCertifiedActivity, the request fields come from orderModel's nonAccountCertifiedList by position. gov_id_type reads infoValue from index 1, but gov_id encrypts infoValueLabel from index 2. The comment even admits the mismatch: the ID uses the label text while the type uses the value. The label is probably display text for the row, so the encrypted payload carries the wrong thing and verification on the server would fail. The fix is to read infoValue for index 2 as well, still pass it through CipherUtils.encrypt with the same key, and update the comment so it matches.

I'm keeping the size guards as they are. A list with two or fewer entries still sends an empty gov_id, and one or fewer sends an empty type. If infoValue is null, CipherUtils.encrypt gets null just as it could before, and its null handling still needs a look. A test should build a list whose index-2 row has distinct label and value and check that the encrypted value is what gets sent.